The login tests break when the login screen starts some other activity before the main screen. They take the first started intent and expect it to be ExpressActivity. The wrong-password test also fails if any unrelated activity starts. The tests should check only whether the main screen opened, whatever else gets launched around it.

Right now rightPasswordLogsInAndOpensMainScreen waits until peekNextStartedActivity is non-null. It then pops one intent and asserts its component is ExpressActivity. The shared login helper in AppTestSupport does the same and returns that intent. The wrong-password test asserts that nextStartedActivity is null. All three treat "the next started activity" as "the main screen". If the login flow or the app launches another activity first, or alongside it, the success test compares the wrong class name. The helper returns the wrong intent, and the failure test fails even though no main screen opened.

Instead of peeking once, I'll drain the Robolectric queue inside waitFor with generateSequence over nextStartedActivity. I'll keep the first intent whose component className matches ExpressActivity and cache it, so a later poll doesn't lose it. I use a null-safe component lookup because an intent may have no component. The wrong-password test drains the queue until it finds a match or runs out, and asserts that nothing matches ExpressActivity. The helper needs the same loop and an import of ExpressActivity. The tests should pin down that the main screen opened on success and never opened on failure.